Restoring or updating the Google services bundle does not behave reliably. When the main screen asks the downloader to restart the Google package tasks, every task is restarted, including those already in status 4 or 5, which should be left alone. The folder the bundle zip is saved and unzipped into is not guaranteed to exist, and breaks if a plain file occupies that path. The downloader is also out of step with the renamed download callback type and with the package manager the rest of the app uses for installed package info, so the code does not build cleanly.

The downloader keeps a list of per-package tasks and a bundle task under the id "30001". restartTasks walks the list, is meant to skip items whose status is 4 or 5, and restarts the rest with the newest listener. The skip test, however, requires the status to equal 4 and 5 at once. That can never be true, so nothing is skipped and items in either of those states get restarted again. Those two values are probably terminal states, so restarting them repeats work or reopens finished tasks. The fix is to change the test to 4 or 5. Nothing else in the loop needs to change.

restartTasks is private, yet the main presenter's update path needs it. It currently calls resumeAllTasks there, and in onResume and onDestroy it calls cancelTask(this) and cancelTask(null), when what it actually wants is to set and clear the finish callback. I'm switching those call sites to restartTasks(this) and setFinishCallback, and making restartTasks public. I also need to check that setFinishCallback exists with that signature on the downloader. The presenter now implements GooglePackageDownloader.DownloadCallback in place of the state listener, so the type of finishCallback has to line up with that.

The listener type in the download3 DownloadManager is now called TaskCallback. DownloadItem and its subclasses take that type in their constructors. Here, the downloadCallback field, startDownload, startGoogleDownload, downloadGooglePackage and restartTasks all still use TaskListener, and they have to move to TaskCallback or the code won't compile. This is only a type rename, so behaviour should not change. Separately, the installed-version check loads PackageInfo through FirebaseRemoteConfigHelper, which is an odd place for a package lookup. VirtualPackageManager.getInstance().getPackageInfo(packageName, 0, 0) is the lookup I expect to be used, and I should confirm it has the same three-argument form.

For the folder, getGoogleDownloadUrl simply returns ApkStorage.getDownloadPath(GOOGLE_SOURCE). I could try to fix that helper instead. But I'm not sure whether it creates the directory, and other callers share it, so changing it could affect them. I would rather build the path locally. If ApkStorage.downloadDir is null or points to a directory that no longer exists, I re-resolve it through getDownloadDir. Then I take the google/ child. If a regular file sits at that path I delete it, then create the directories and return the absolute path. That covers a cleared or moved storage location and a stray file that would otherwise make the unzip fail. If makeDirs still fails, for example because storage is unavailable, the path comes back anyway and the later write fails as it does today. I'm leaving that as it is.

Other callers also need updating. The renames in the presenter and nearby callers (pauseGroup, startGroup, getSoFar, addApp) are separate API moves in the same area, and they need to compile together with this change. I should also search for any remaining references to resumeAllTasks or to the old listener type.

A test should put tasks with statuses 4 and 5 into the list along with one in a different state. After restartTasks with a fresh callback, only the other task should be restarted and only it should carry the new listener. For the folder, a test should cover three cases: a null downloadDir, a missing downloadDir, and a file already at the google/ path. In each case the method should return a path that exists and is a directory.